The teacher profile screen's code is hard to read. A method is named setScollListener, the receiver's filter is ittFilter, callback parameters are arg0, both fade animations are just aa, and each adapter factory builds a throwaway local only to return it. One line in applyCourse is even indented with a tab. Neighbouring screens have the same problems: parameters named like fields, misspelled locals, and a bare request code of 3 that must match between two places. I want clear, consistent names and simpler returns across these files, with no change to what the app does.

Right now the profile fragment works, but its names make it harder to read than it needs to be. The onCreate wiring registers mReceiver with an IntentFilter called ittFilter for the "avim_negotiation_failed" action. The setup sequence calls setScollListener, which is a typo. The four adapter factories each assign an anonymous BaseAdapter to a local called adapter and then return it. The getItemId overrides in the student-comment and basic-info adapters, the animation listener callbacks and the nav-back onClick all take arg0. The scroll handler uses the name aa for both the fade-in and the fade-out AlphaAnimation. None of this is a bug. It is naming noise that I have to decode every time I touch this class.

The plan is to rename things and nothing more. ittFilter becomes intentFilter. setScollListener becomes setScrollListener, at its definition and at its one call site in the setup sequence. The arg0 parameters take the names the framework uses: position, animation and v. The two animations become fadeIn and fadeOut, so each branch of onScroll says what it does. Each adapter factory can return the anonymous class directly. In applyCourse the reqManager local is used only once, so I fold O2OJsonRequestManager.getInstance() into the call. That also removes the tab-indented line.

I considered going further, for example pulling the duplicated getItemId bodies into a shared base adapter, or factoring the fade logic into a helper. I decided against it. The goal is readability without any behaviour risk. A structural refactor would mix real changes in with renames and make the change harder to check.

A few points need care, even though the changes are mechanical. Returning the anonymous adapter directly does not change when its fields are set. For example, mItems in the basic-info adapter is still read from mTeacherProfile.getBasicInfoItems() when the adapter is created, so the comment about later profile changes still holds. Renaming override parameters has no effect on dispatch. setScrollListener is private, so only callers inside this class can be affected, but I will still search the project for the old spelling. The fade-out listener still sets the clear colour in onAnimationEnd, and the fade-in still applies the theme colour at once. I am not touching that ordering.

Other files get the same treatment. In the student request manager, pagesize and pageindex become camel case. The parameter mStudentInfoParam looks like a field because of its m prefix, so it becomes studentInfoParam. In the course detail screen, userCommentLocal and userCommentUTF8Final become userComment and encodedUserComment. In the teacher query screen, teacherInfoSessionView is really a section, so I rename it to match. That screen also passes the literal 3 to startActivityForResult and checks for 3 in onActivityResult. I will point both at one named request code on the profile activity. The comment there still says "Code 3", so I need to check that it still reads correctly afterwards.

Since the app's behaviour must not change, the first check is a clean compile. After that I will do a quick manual pass. I will scroll the profile past the threshold and back to see both fades and the colour changes. I will also tap nav back and apply for a course. From the query screen, I will open a profile and return, to confirm the arrangementId result is still delivered. The key thing a test should confirm is that the request code sent and the code checked are the same value.